The dashboard binding types its three included layouts with names that do not match the layouts. The special message include uses the type of the data-updation include, and the data-updation include uses a numbered copy of that type. The same layouts included in DashboardV4Binding already have binding types named after the layouts. Both dashboard bindings should use one type per included layout, named after it, so there are no duplicate or misleading binding classes to keep in sync.

Right now DashboardBinding's constructor casts three included bindings before passing them to DashboardBindingBase. bindings[4] becomes DataUpdationBinding, bindings[2] becomes ToolbarContentBinding, and bindings[3] becomes DataUpdationBinding2. The base declares its public final fields specialMessage, toolbarContent and dataUpdation with those same types. So the special message include is typed as a data-updation binding, and the real data-updation include has a "2" suffix. DashboardV4Binding already has ContentDashboardSpecialMessageBinding and LayoutDataUpdationBinding for the same layouts. I don't invent new types. I reuse those two, rename ToolbarContentBinding to ContentDashboardToolbarBinding, and update the constructor casts and the base's fields and parameters to match. The docs on the shared types need to say that both dashboard bindings use them.

The index-to-field mapping does not change. Index 4 stays specialMessage, 2 stays toolbarContent, and 3 stays dataUpdation. Only the declared types change, so the later linking code that checks specialMessage and the others for null works as before. The old DataUpdationBinding and DataUpdationBinding2 classes probably become unused and can be deleted. I still need to search the project for any other references to them or to ToolbarContentBinding first. A test should inflate the dashboard and check that each include field is non-null and is an instance of the type named after its layout, with specialMessage and dataUpdation distinct.